The map calculation helpers in GgMapCalculateUtils still read a LatLng2's coordinates as latitude and longitude, but LatLng2 now names them lat and lng. getGoogleDistance and slicePoints have to read the current field names so the module builds again, with the distances and sliced points coming out exactly as before.

getGoogleDistance converts the latitude and longitude of both LatLng2 points to radians and applies the spherical law of cosines. slicePoints copies the first and end points' latitude and longitude into Double locals before it builds its list of LatLng. Both reach into LatLng2 through fields named latitude and longitude. LatLng2 now probably exposes lat and lng instead, so these reads no longer resolve. The fix is to read lat and lng in both methods. I also need to search the project for any other code that still uses the old names on LatLng2. I will not touch the Google LatLng that slicePoints returns: it is a different type, and its fields keep their names.

I am only renaming the reads. The radian conversion, the distance formula and its 6371 km sphere, and the slicing loop all stay as they are, so the output should not change at all. I will not put back the old field names as aliases on LatLng2. That would leave two names for the same coordinate. A test should check that getGoogleDistance returns the same metres for a known pair of points, and that slicePoints returns the same list from the same first and end points as it did before.